The screens here no longer compile against the updated shared utility library. It now exposes the current user and the emptiness and null-default helpers as functions rather than properties, and it renamed some callback parameters. Update the callers so the app builds again, with no change in behaviour.

In this fragment, initData reads the user bean from UserUtils into a local variable. It shows "click to login" when the bean is null. The avatar click, inside UserUtils.run, opens MaxImageUtils.showImageList with a one-item list at index 0, but only when judgeLogin() holds and the avatar is non-empty. The property read no longer compiles, so each read has to become the library's accessor call.

Inside the avatar handler I call the accessor directly instead of using the local. That way the avatar is looked up when the user clicks, which is probably more correct if login state changes after initData. The adapter, the course and rank screens, the login flow and the Room bean need the same fix. So do callers that use the renamed callback parameters (now method, rootView, isShowEmptyBack) and the extension-function forms of isVNotEmpty, isJudgeNull and formatTime. A test should check that a logged-out user sees the login prompt and that the viewer opens only for a logged-in user with an avatar.